When DiscussionCommentFragment opens with missing or incomplete bundle data, it crashes with an UninitializedPropertyAccessException instead of the intended IllegalStateException. This happens if metric reporting is not set up yet. The descriptive error should always surface, and metrics should be reported only when available.

In DiscussionCommentFragment, two guard paths build a descriptive error message and report it through metricManager.metricReporter.reportError before throwing an IllegalStateException. One path covers args missing KEY_DISCUSSION or KEY_RESPONSE. The other covers a null discussion result or response. metricManager is a lateinit property, probably injected. If these checks run before injection, or injection never happens, touching it throws UninitializedPropertyAccessException. That exception hides the real "Data missing in bundle" message. I'll guard each reporting call with this::metricManager.isInitialized and leave the throw unconditional. Reporting then happens when possible and the meaningful exception still propagates.

Wrapping the call in try/catch would also work, but it could swallow unrelated reporter failures. The isInitialized check states the intent exactly. The same pattern belongs in DiscussionCommentFragmentV2 and DiscussionFragmentV2. A test should start the fragment with empty args and no injected metricManager, then assert that an IllegalStateException with the bundle message is thrown. A second test with metricManager present should assert that reportError is still called.